The practice list screen ("休闲练习") has fallen out of step with the shared code it is built on. The list base class, the record model, the session helper, the URL source and the loader now use different names. The screen still uses the old ones, so it no longer builds. Sibling screens such as the practice detail and history pages have already been brought in line.

This screen needs the same treatment. It should again fetch the practice list from the current endpoint and show each entry's title, note, deadline and state. Tapping an entry should still open the practice detail for that entry's id.

Right now this list screen overrides parseList, setupContent, onItemClick and setupLoader, among other hooks of EasyListrt. It fills CalendarRecord through fields named p_id, u_id, p_title, p_bz, in_time, end_time and state. It passes non-zero codes to UserSession.handleErrorCode and takes its URL from UrlProvider.practiceListUrl(). The other practice screens now call UserSession.handleLoginCode and take URLs from a `store` object, so the shared pieces have probably been renamed underneath this class. Because every hook carries @Override, a name that no longer exists in the base class breaks the build rather than failing quietly. That is why this screen has to follow.

I could add old-name aliases to the base class and the model so this file keeps compiling as it is. That would leave two vocabularies in the project, and the sibling screens have already moved to the new one. So I'll rename in place. That means overriding showDialog, dismissDialog, bindItem and setupHeader, and calling setTitle, disableCache, setUrl and listLoader.show(). The hook names don't describe what they do well: the parse step is called showDialog and the setup step is called dismissDialog. That naming is unclear, but it is presumably what EasyListrt declares now, and the overrides have to match it exactly.

The record mapping needs the most care. The JSON keys must stay exactly as they are. Only the target fields change: p_id goes to `type`, u_id to `title`, p_title to `subtitle`, p_bz to `note`, p_i_time to `startMillis`, p_e_time to `endMillis`, and p_flag to `slot`. The mapping is not intuitive, so I have to keep every later read consistent with it. The click handler must take the id from `type`, because that field now holds the p_id value passed as the "p_id" extra to PracticeShow. The row binder must read the display name from `subtitle`, the note from `note`, the deadline from `endMillis`, and the state from `slot`. The display rules stay as they are. Names longer than 10 characters are cut to 10 plus "...". The deadline is formatted as "yyyy-MM-dd HH:mm:ss" in the device zone. Only a state of 1 sets "答题中".

Several edge cases must keep their current behaviour. Every key is read with a strict getter, so one missing key still throws into the catch. A non-zero code still goes to the session handler, which is now handleLoginCode, and still yields a null list. I still need to confirm three things. First, that store.queryAPracticeUrl() points at the same endpoint the old provider used. Second, that disableCache does what prepareList did before. Third, that listLoader.show() does the same setup that setup() did. Until I check, I'm only assuming these are equivalent.

A test should feed a sample success payload to the parse hook and check each of the seven fields against its key. It should check that selecting an item launches PracticeShow with a "p_id" extra equal to the payload's p_id. It should check that a non-zero code returns null and goes through handleLoginCode. It should also cover a title of exactly 10 characters, which must stay whole, and one of 11 characters, which must be cut.